The add-employee tests walk the whole four-step wizard twice: once in the main test that saves an employee and checks the submitted job and education fields, and again in a separate test that only checks the work-experience rows on step 3. The second walk repeats every step-1 and step-2 entry just to reach that screen, so the suite is slower and harder to maintain. There should be one run through the wizard that also covers adding two work-experience rows, filling the second one's work unit, and having that value saved.

Today the main add-employee test goes through step 3 without touching it, with a comment that nothing there is required, and then saves on step 4. After the "新增成功" toast and the move to EmployeeListActivity it reads the saved employee as `e` and checks `workNature`, `status` and the education's `lastEducation`. A second test, step3ShowsARowForEachWorkExperienceAdded, repeats step 1 with its own name and phone and step 2 with `pick(0)` everywhere. It then taps `tv_add` twice on step 3, expects two children in `rcv`, types "蓝帆商贸" into row 1's `view_work_unit`, saves, and looks the employee up by mobile through `employeeWithMobile` to check `rosterEmployeeDetailWorkExperienceInfoDtos`.

Nothing about the work-experience check depends on the different step-2 choices. So I am moving those step-3 actions into the main test and dropping the separate one. Step 3 becomes a held `Activity step3` so I can tap `tv_add` twice, assert on `rcv` and type into the second row before tapping `tv_next`. It is still true that nothing on step 3 is required, so that comment stays on the next tap. For the final check I read the array straight off `e`, which the main test already has, so the lookup by the other phone number is no longer needed. `JsonArray` and `RecyclerView` stay in use, so the imports should still be fine, though that is worth a quick look. The same folding of a duplicate flow into the main test is happening in the social-pay test classes as well.

One edge case is that `getChildCount` counts laid-out children, not adapter items. With only two short rows both should be attached under the test's layout, which is what the old test already relied on. Typing into `getChildAt(1)` also confirms that the second tap gave a separate row and did not reuse the first.

The merged test should show three things. First, two taps give two rows. Second, the text typed into the second row ends up in `workUnit` at index 1 of the saved work-experience list. Third, the existing save, toast, navigation and field assertions all still pass in that same run.